The map component and its marker and overlay children hard-code their attribute names as string literals. Several of them ("version", "center", "zoom", "markersNumber") are repeated across components and can drift apart through a typo. In the map component some setters are also misleadingly named: the setter for `markers` is called as if it handled zoom, and the setter for `markersNumber` shares the name of the `center` setter. I want the attribute names defined in one shared place and the setters and local names to say what they do. Templates must keep working unchanged, with the same attribute names and the same click events.

Today WeexMap binds its template attributes through @WXComponentProp annotations that carry inline strings: "version", "geolocation", "zoom", "markers", "tamMarkerUser", "urlMarkerUser", "center", "markersNumber" and "zoomcontrol". WeexMapOverlay and WeexMapMarker do the same with their own literals, and several of them overlap. If one copy is mistyped, the attribute silently stops binding in that one component and nothing reports it. The fix is to give each name a single definition in the app's constants class and have all three components refer to it.

The cost lands on the import. WeexMap currently imports com.taobao.weex.common.Constants, only to fire Constants.Event.CLICK in onClick and onMapClick. If I import es.obnotix.stayWeex.appframework.constants.Constants, the two simple names clash. I could alias neither, since Java has no import aliasing. I could also leave the app constants fully qualified in every annotation, but that would clutter nine annotations. So I import the app class and write the Weex one out in full at the two fireEvent call sites. Those are the only uses of the Weex class I can find in this file, but I'll let the compiler confirm that nothing else referred to it.

The annotation argument must be a compile-time constant, so each entry has to be a static final String initialised with a literal. Each value also has to equal the old literal exactly, including case: "zoomcontrol" stays all lowercase, while "tamMarkerUser" and "markersNumber" are camel case. Weex matches attributes by these strings, so changing a single character would break existing templates without any compile error. The names shared with the overlay and marker files (MAP_VERSION, CENTER, ZOOM, NUMBER_MARKERS) have to resolve to the same values they used before. I need to check the constants class carefully against every old literal.

While I'm in the file I want to fix the misleading names. setZoomMarkers only stores markers, so it becomes setMarkers. The int overload of setCenter only stores numberMarker and has nothing to do with centering, so it becomes setNumberMarker. That leaves one setCenter, which takes the location string. Binding goes through the annotation name, not the Java method name, so templates are unaffected. Any Java code that calls these setters directly would break, though, so I still need to search the project for callers. The local variable cameraPosition holds a CameraUpdate, not a CameraPosition, which is confusing next to the Maps API types. I'll rename it to cameraUpdate in the three places it appears. This is purely a local rename.

I am deliberately leaving behaviour alone. That covers the getLocation null handling, the permission flow in setMyLocationEnable, and the numberMarker branching in mapInfo. This change is about naming only, and mixing in logic changes would make it harder to verify that templates behave identically.

A test should pin each constant to its expected string value: "markersNumber", "zoomcontrol", "tamMarkerUser", "urlMarkerUser" and the rest. It should also check that setting markersNumber on the component still updates numberMarker, and that markers still updates the markers field. A click on the map should still fire the Weex "click" event. Rendering an existing map template with markers, a center, and the user-location attributes should produce the same camera and markers as before.